The account management screen no longer matches the renamed listener callbacks and the renamed user-info accessor used across the app, so it does not build. Bring it in line so status updates, data results and the saved business profile keep working.

Today the activity overrides onStatus(int) and onDataResult(int, BaseRequest, ApiResult). It reads the business profile through UserInfoResult2.getUserProfile(). The shared callback interfaces and the result class's accessor have been renamed project-wide, and sibling screens such as RegisterDiyRingActivity now implement names like onResult, onError and onMessage. So these @Override methods probably no longer match anything and the build fails. I could keep the old names with a bridging adapter, but that would split the naming across the project. Renaming in place keeps it consistent.

Both callbacks become onError, one taking an int and one taking (int, BaseRequest, ApiResult). The signatures differ, so the overloads coexist. I still need to check which interface each one belongs to. The bodies stay as they are. The status callback still posts AccountManagementStatusTask. A null ApiResult is still dropped without any UI update. On a successful response, the profile from getUserBusinessInfo() is still null-checked before setUserBusiness. Tests should pin down three things: each callback still reaches its UI task, null data triggers nothing, and a successful user-info response stores the business profile.